When the global config fetch at startup succeeds, the startup screen does not store the fetched config as the app's global config; only the failure path does. Code that reads it later can see a missing or stale config. The startup screen should store whatever the fetch returns, on success or failure.

In `Start.showConfig`, the call `AppUtil.setGlobalConfig(config)` sits inside the `else` branch that logs "showConfig fail". `ConfigBiz.doConfig` and `H5UrlBiz.doConfig` run after the if/else and get the fresh config either way. But the stored global copy is only written when the fetch fails, which looks backwards. I should check whether the success branch stores it some other way. If it does, a second write of the same object does no harm.

I'll move the `setGlobalConfig` call out of the branch so it runs once, unconditionally, before the two `doConfig` calls. The failure case passes the same value as it does today, null included. A null config still produces a null base URL and startup carries on, as the comment says.

Separately, `NetUtil` now comes from the shared `yf.app.libs.Utils` package, as it does in the location presenters. Any other imports of `yf.o2o.customer.util.NetUtil` still need a look.

A test should check that after a successful `showConfig`, `AppUtil` holds the config that was passed in.